ArticleNewAllViewModel carries two private error-printer classes, and the second one, used only by the news-saving stream, appears to do the same work as the first. The duplicate should go, so that all error logging in this view model runs through a single printer and stays easy to maintain.

Today the save-news pipeline built from SaveNewsTask passes ErrorPrinterFunctionTwo.instance to doOnError. That class is a private singleton with a private constructor, and its invoke simply calls printStackTrace on the Throwable. ErrorPrinterFunction sits right beside it, also with a companion instance. Its body seems to do the same, but I still need to check that it only prints the stack trace and has no other side effect before I treat the two as interchangeable. Having both is plain duplication, and I don't want to add a shared base class or some new helper either. The simplest fix is to point doOnError at ErrorPrinterFunction.instance and delete ErrorPrinterFunctionTwo outright.

OtherArticleNewAllViewModel carries the same duplicate around its SaveEntityTask stream, so it needs the identical change. After that I should search the project for any remaining reference to ErrorPrinterFunctionTwo. A useful test would force the save task to fail and assert that the stack trace is printed while the subscription still completes without crashing.